The order list screen decides what to show for each order by comparing sub-state codes against bare numbers such as 1, 11, 12 through 17. Nobody reading it can tell what a 13 or a 17 means without digging elsewhere. The same codes are repeated in the line-order screen and the order detail screen, so a mistyped value in one place would go unnoticed. I want every one of these sub-state comparisons to use a shared, descriptively named definition, so the meaning is clear at each use and all screens provably agree, while on-screen behaviour stays exactly the same.

Right now `OrderFragment` switches on `tradeStatus`. Inside each branch it either checks `state` or walks `listData.getTradeStatusList()`, comparing each entry with integer literals. For trade status 1 it shows `applyLayout` when `state == 1`. Status 4 looks for 11. Statuses 5 and 10 handle 12, 13 and 14, and 13 also reveals `receiptLayout`. Status 6 looks for 15 and reveals `transportLayout`. The multi-entry branch handles 12 through 17 and toggles `receiptButton`, `transportButton`, `evaluateLayout`, `rejectButton` and `cancelRefundButton`. Status 8 checks `state == 17`. The logic is fine. The problem is that the numbers carry meaning only in someone's head.

`LineOrderFragment` and `OrderDetailActivity` repeat the same codes, and the detail screen adds 3, 5 and 6 for contract states. So I'll introduce one set of named constants in `OrderStateConst`, next to `ListData` in the neworder entity package, and use it in all three places. For this file the names are `applyTrade` (1), `transporting` (11), `waitReceivedReceipt` (12), `createReceipt` (13), `waitConfirmReceipt` (14), `confirmReceipt` (15), `waitComment` (16) and `applyRights` (17). The detail screen also needs `createContract` for 3, plus `confirmContract` and `waitConfirmContract` for the 5/6 pair. I'm choosing plain constants over an enum because several of these values sit in `case` labels of `int` switches. Static final ints with literal initialisers are compile-time constants and drop straight in. An enum would force a conversion from the server's integers at every read site. That is a much larger change with no behavioural gain.

I'm deliberately not touching the outer `switch (tradeStatus)` labels 1, 4, 5, 6, 8 and 10. They belong to a different code space, the overall trade status, and mixing them into the sub-state constants would blur the two meanings. Some sub-state literals in this file also stay for now. The `else if (state == 2)` branch and `case 22` have no entry in this set yet. They are probably worth naming later, but I'd rather not guess their meaning here.

The main risk is a value mismatch. If a constant's value differs from the literal it replaces, a layout or button silently stops appearing. I'll double-check each name against the number it replaces, especially where the same names appear in several switches. A second risk is a duplicate case label in one switch: two constants with equal values would not compile, which at least fails loudly.

`OrderFragment` needs an import of `OrderStateConst` unless it already lives in that package. That still needs a look, along with whether any other screens compare these sub-states with raw numbers and should switch over too.

For tests, I want a small unit test that pins each constant to its numeric value, because the server contract is numeric. I'd also like a fragment-level check that, for trade status 5, a status list containing 13 makes `receiptLayout` visible. Likewise, status 8 with state 17 should show `evaluateLayout` and hide `cancelRefundButton`, exactly as before.